On the select-indicators screen, the save request copies the id of whatever configuration was last loaded. So what gets saved depends on whether, and what, the screen loaded earlier. Saving should always send the same request for the same checked indicators, whatever happened at load time.

Right now `showIndicatorSelection` stores `selection.getId()` in the `configId` field whenever a selection arrives. It ignores a null selection, so any earlier value stays. The save path builds `request()`, sets the id to `configId` and the JSON of the checked items, then calls `mPresenter.saveSelection`. The id sent therefore depends on load timing. It is null if loading never finished, stale if a later load returned null, and otherwise whatever the server last returned. That id is probably not what the save endpoint should key on. `request()` presumably already carries whatever identifies the doctor's settings, though I still need to check that.

I'd rather stop carrying the id at all than patch the null case. Resetting `configId` on a null selection would still leave the request dependent on load order. So I am dropping the field, its assignment in `showIndicatorSelection`, and the `setId` call. Selected keys are still rebuilt from `getJsonConfig`. A test should check that the saved request has no id after any load sequence, and that its jsonConfig matches the checked items.